Several pages' comments read like a changelog rather than documentation. They say what a hook "was" called, that saving "always failed" because a control was never fetched, or that a class check "never matched" because MapViewerPage is abstract. They describe code that no longer exists, so they mislead readers about what the code does now. I want these comments to describe only the current behaviour, and I want the program's behaviour left exactly as it is.

In AllGroupsEditPage the comments narrate the past. One note above the TextEncoder import maps old resource and codec names onto it. The initGraphics comment says refreshing graphicalUtils "always failed". A comment sitting between @Override and buildComponents(ComponentList) lists the older hook names. The save loop explains that ctl "stayed null". The ExirMapPage check says MapViewerPage "never matched". None of this helps anyone reading the present code. It refers to signatures and bugs the current file does not have.

My plan is to keep a comment only where it states a current fact. The import note, the hook-rename note and the null-ctl note go entirely, because the code already says what they would say. Two comments get shortened to their present-tense part: initGraphics becomes "Nothing sets graphicalUtils: the pages have no drawn skin", which still explains the null guard, and the class check becomes "The map is an ExirMapPage". I considered deleting every comment that mentions history. That would lose the reason for the null guard and for comparing against ExirMapPage.class, so trimming is better for those two.

The same wording appears in PointsListPage, SearchPointsPage, GroupsFilterPage, GroupEditPage, ExirWebServiceWaitPage and MapViewerPage. Those need the same treatment so the identical initGraphics comment stays identical everywhere. No code, condition or signature changes, including the getClass() == ExirMapPage.class comparison and the once-per-save GroupStore call. So the only check that matters is that the project still builds and the pages behave as before.